The red-card alarm test reads the notification's title and text straight off the Notification's extras. That duplicates what the shared step harness should show, so the test does not check what the user sees. It should check the notification as it appears on the rendered screen, like other tests now do.

Right now, after pushing hu_rc_1001, the test pulls the first Notification from notifications(start). It asserts EXTRA_TITLE is "Red card", EXTRA_TEXT is "Mark Farkas, Ujpest", and the small icon is ic_alarm_redcard. Other job tests are moving to assertions on Start's screen text ("[started] ...", "[dialog]", subtitle lines), so this one should follow. I'll assert that start.screen() contains a "[notification] Red card: Mark Farkas, Ujpest" line, and pass the screen as the failure message so a mismatch shows what was rendered. That line format has to come from Start's screen rendering, so I need to check how Start prints notifications.

The screen text can't carry the small icon. I'll keep the ic_alarm_redcard check against notifications(start).get(0) rather than drop it. The trailing newline in the expected line stops a longer text from matching by prefix. The later tap on the notification and the Line-ups title check stay as they are.